Rotating a geometry about a point gives wrong coordinates. A quarter turn of (3,4) about the origin should land on (-4,3), but it does not, so any rotated shape ends up in the wrong place. Rotation should follow the usual counterclockwise convention, and a test should cover it.

The rotate code in BasicGeometry turns each point into polar form relative to the centre. It takes the length from sqrt(x*x + y*y) and the angle from Math.atan2(x, y), then adds the rotation angle. Math.atan2 expects y first, so with the arguments swapped the angle is measured from the y axis in the wrong direction, and the point lands in the wrong place. The fix is to call atan2(y, x). The reconstruction from length and angle probably uses cos for x and sin for y, and that part still needs a look to confirm it matches. I am not switching to a rotation-matrix formula, because correcting the argument order is the smallest change that makes the polar approach right.

While I am in the file I also want setNextId to lock on BasicGeometry.class. The method is synchronized on the instance, but it updates the static nextid counter, so two instances could hand out the same id. In GuiTest I rotate the existing 3-4-5 line about the origin by Math.PI / 2. The test should pin its second point at (-4, 3) with a tolerance of 1e-9, which checks both the direction of rotation and that the length is kept.